The lucky-draw wheel crashes when it is spun while no withdraw tip is attached to the view. Starting a draw reads the expiry time from the withdraw tip without checking that the tip exists. A spin without a withdraw tip should still start a draw, using the current lucky-draw id, so the wheel works wherever it appears.

Today, when LuckydrawView starts a spin, it calls XSBusiSdk.luckDraw with withdrawTipView.getWithdrawTip().expiredTime as the first argument. That value serves as the draw's identifier. When the view is used without a withdraw tip, withdrawTipView is null and the call throws before any request is made. The LuckDrawServiceV3 service already holds the current draw id through getLuckDrawId(). So the fix is to keep the tip's expiredTime when a tip is present and otherwise fall back to that id. Utils.getLongValue turns the id into the long that luckDraw expects. I am choosing an inline fallback at the call site rather than requiring a tip everywhere, because the view otherwise works without one. That means importing ServiceManager and LuckDrawServiceV3.

Some edge cases still need a look. getWithdrawTip() could itself return null while the view exists, and I'm not guarding that here. getLuckDrawId() may be empty before the service has loaded its config, and I should check that Utils.getLongValue handles that sensibly. A Robolectric test should spin the wheel with no withdraw tip. It should then assert that no exception occurs and that the callback delivers the reward, for example a 0.88 cash result.